The material detail screen is full of noise that makes it harder to read and maintain. Every image load passes the activity's context through a cast it doesn't need. The grid cell image is built through a throwaway typed request variable, and that pulls in imports used nowhere else. The settings screen has the same kind of clutter: redundant casts and needlessly qualified references to the context field. I want these screens tidied so the code says plainly what it does, with no change to how images load, how errors show, or how navigation behaves.

Right now the detail activity switches on the material kind: sea food, fish, villager, insect, fossil, disc, face, umbrella and furniture. Each branch sets a title, casts materialType to the matching bean and returns if that is null. It then loads the bean's picture into ivImage1 with Glide.with((Context) context). The grid adapter near the bottom does the same for each item. It builds a RequestOptions with icon_logo as the error drawable, then stores Glide.with((Context) context).load(item) in a RequestBuilder<Drawable> local before applying the options and calling into(imageView). That local is the only reason the Drawable and RequestBuilder imports exist.

There is no bug behind this. The cast is redundant because context is already usable as a Context; it probably comes from BaseActivity. The temporary builder adds a generic type and an import for no gain, because Glide's API is built to be chained. Each of these small things costs little, but repeated across nine branches they hide the parts that differ, which are the title and which getter supplies the picture.

My plan is to drop the cast at every Glide.with call and to chain the grid load into a single expression: with, load, apply(requestOptions), into. After that the Drawable and RequestBuilder imports have no users, so I remove them. The Context import stays for now, since other code in the file may still need it; I'll let the IDE's unused-import check decide. I thought about going further and pulling the repeated "cast, null-check, load" steps into a helper. That would change the shape of the switch more than a cleanup should, so I'm leaving the structure alone.

The one thing to watch is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity and others. If the field's declared type is narrower than Context, removing the cast could send the call to a different overload. Glide's Context overload probably inspects the instance and routes an activity to the same lifecycle-bound manager anyway, so behaviour should match. I'll still check the field's declared type in BaseActivity before assuming that. The chained call applies the same options to the same builder, so the icon_logo fallback on a failed load is unaffected. The furniture branch still loads getPics() into ivImage1 and then hides it, and I'm not touching that here.

NewSettingActivity has the same clutter, so I'll clean it in the same pass. helper.getView(R.id.iv_img) is probably generic over the view type, so the ImageView cast can go. Inside the click handler, NewSettingActivity.this.context can simply be context, because the anonymous class doesn't shadow that name. The switch keeps sending each title to the same activity or dialog: feedback, agreement, privacy, about, and the sign-out dialog. The presenter is still created lazily when it is null. Other activities that extend BaseActivity may have the same patterns, and they are worth a quick look.

Because nothing should change in behaviour, a unit test adds little. What matters is a clean compile with no new warnings, then a manual pass over each material kind to confirm the image appears. I'll also check that a grid cell with a bad URL still shows icon_logo, and that every settings entry still opens the right screen.